The VIP dialog binding reaches into GiveUpPayDialog's callback field directly when its buttons are clicked. This ties the binding to the dialog's internal field layout. The binding should use the dialog's public accessor, so the dialog can hide or rename its internals without breaking click handling.

Right now each click case in handleClick reads the dialog held by the binding. If the dialog is not null, it reads Dialog.callback straight from GiveUpPayDialog. It calls onConfirm on the first button and onGiveUp on the second, and only when the callback is non-null. The other file moves from direct field reads to getCallback() in the same way, replacing dialog.listener in the stop dialog binding. So GiveUpPayDialog probably makes its callback private behind a getter. Once that happens, the direct field read here would no longer compile.

The fix is to use getCallback() in both click cases. The rest stays as it is: the null check on the dialog, the null check on the callback, and the order in which the callback runs before dismiss. I still need to confirm that GiveUpPayDialog exposes getCallback() returning GiveUpPayCallback, and that no other code reads the field directly. A test should check three things. Clicking with a set callback fires onConfirm or onGiveUp before dismiss. A null callback still dismisses the dialog. A null dialog does nothing.